When a class needed by one code generation mode is missing at load time, the mode setup fails outright instead of falling back to the next mode (oraclejdbc, then jdbc). Translation should degrade to a working mode whenever the classes of the preferred mode cannot be loaded.

The Generator init methods each try a mode inside a try block and fall back to the next mode in a catch of Exception. But the class-loading helper turns a ClassNotFoundException into a NoClassDefFoundError. The JVM itself may also raise linkage errors when a referenced class is absent. These are Errors, so the existing catch never sees them and the failure propagates. The comment by the helper even says so, as though that were fine.

I widen both fallback catches to Throwable. I keep the rethrow as NoClassDefFoundError, because the JVM throws Errors for missing classes anyway, so only a broader catch handles both sources. I rewrite the helper's comment to state the new rule. The inner catch (Exception) after the fetch-size probe can stay as it is. A test should pin down one thing: with the preferred mode's classes missing, setup reaches the fallback branch and does not abort.